In the Global Filters window, editing the From date or From time so that it no longer parses (for example, while typing) throws an exception. So does choosing a From date that has no intervals and therefore leaves no From time. Instead of breaking the window, the end-time choices should stay as they were, and the problem should be reported when the user presses Apply. This matters because half-typed input is normal while editing.

Right now setPossibleEndTimes first clears the end-time model. It then parses the selected start date and start time with BNAData.dateFmt and BNAData.timeFmt and throws BNALogicException if either fails. The method is probably called from listeners whenever the start boxes change, so any text the user is partway through typing blows up inside the event handler. A From date with no intervals leaves startTimeBox with no selection, and the selected item is null. I need to check how LocalTime.parse handles null. It likely throws something other than DateTimeParseException, which would slip past the catch, so I'll test for null explicitly. My fix is to return early in all three cases instead of throwing. I'll also move removeAllElements until after both parses succeed, so a bad start leaves the previous end times in place and doesn't wipe them out. I'll update the Javadoc to match.

The other way would be to catch the exception in each caller. That repeats the same handling everywhere and still leaves the model cleared. Returning quietly only works if Apply really validates the start date and time and shows an error. I still need to confirm that, and add it if it's missing. A test should cover three cases: an unparseable start date, an unparseable start time, and a null start time. Each should leave the end-time items unchanged and throw nothing. Valid input should still rebuild the list.